Answering a message from the adviser does not work end to end. A user opens the adviser tab, taps the letter icon to reach the message centre, switches to the "消息" tab, opens the adviser's message and sends a reply. The detail screen expects the server's answer in a form it cannot get today, so the reply is probably not handled as a success. This is a core way for customers to reach their adviser, so the flow should work. A test should cover the whole path, from reading the message to the reply being stored on the server.

Today NoticeRequest.sendMessage posts msg_list_id, to_user_id and content to "/message/sendMessage" and hands the response to the handler through a SaveRequest parser. SelfMessageDetailActivity, which sends the reply, reads the result code out of the response's JSON text itself. With SaveRequest in between, the handler probably gets something other than that raw text, so the activity cannot read the code and the reply probably is not treated as sent. The mismatch is between what the parser gives and what the screen expects.

I could change the activity to accept whatever SaveRequest gives, but the activity already knows how to read the code from JSON, and the other screens that call sendPostPairs choose their own parser. The smaller fix is to give sendMessage a JsonParser<String> whose parse returns the JSON unchanged. That keeps the endpoint and the posted pairs as they are and changes only what the handler receives. I'll add a short comment on the method saying the answer goes to the handler as JSON text and that SelfMessageDetailActivity reads the code from it, so nobody swaps the parser back. Any other caller of sendMessage also needs a look, because its handler will now get a string.

The test belongs in AccountJobsTest, next to the other logged-in flows. It gets the logged-in user from LoginHelper and the adviser as the user with phone 13900009999 in the stub store. It seeds a pm_list row between them and one pm row, with content "您好，我是您的顾问", a time, status 1 and mId "1". Then it launches HomeTabsActivity, clicks homebtn_tab_guwen, and waits for iv_home_letter to exist before clicking it, because the tab's view may load after the click. It waits for FragmentContainerActivity to start, clicks the "消息" tab and waits for the seeded text to show.

From there it clicks the first row of self_list_iew, waits for SelfMessageDetailActivity and checks that the message text shows there too. That covers the read side. For the reply, it types "谢谢，想了解婚宴" into reply_edit and presses reply_send. The check is that the stub server's pm table holds exactly one row with that content, which proves the request went out with the right content. The test needs imports for SelfMessageDetailActivity, stubserver.Data and stubserver.Json.